In the wallet withdraw screen, the network check before a withdrawal looks up the connectivity service with a hard-coded "connectivity" string, and it does so in two places. This is brittle and unclear to readers. Both lookups should use the platform's named constant so the intent is explicit and typo-proof, with no change in behaviour.

WalletWithdrawActivity checks connectivity in two places: in onClickAllWithdraw, and again in a later handler that runs after an early return. Both do the same thing. They call getSystemService("connectivity") on ContextUtils.getContext() and cast the result to a nullable ConnectivityManager. They then read activeNetworkInfo and treat a null manager or a disconnected network as offline. The string literal works only because it happens to equal Context.CONNECTIVITY_SERVICE, and a comment above the first call has to explain that. I'll switch both calls to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The comment stays, because it also describes the offline rule.

I could move to the typed getSystemService(ConnectivityManager::class.java), or replace the deprecated NetworkInfo with NetworkCapabilities. Either one widens the change and could shift behaviour on some API levels, so I'm only swapping the string for the constant. The nullable cast and the null handling stay exactly as they are. A test should confirm that a missing service and a disconnected network still count as offline in both paths, and that a connected network lets the withdraw flow continue.